When the auth server answers with NSP_STATUS "6", the client refreshes the token and calls the API again, with no limit on how often this happens. If the server keeps returning 6 while each token refresh succeeds, the call never ends and the stack keeps growing. I want the refresh-and-retry to happen once. If the retried call still returns 6, that response should go back to the caller like any other status.

Today callAuthServerApi builds a submit, runs it and parses resJson. If NSP_STATUS is "6", it calls TokenHandler.refreshToken, throws a ServiceException if the refresh token is then null, and then calls itself again with the same parameters. Nothing records that a retry has already happened. A server that keeps answering 6, with refreshes that keep succeeding, therefore gives unbounded recursion and can end in a StackOverflowError.

The public signature is probably used by callers, so I'll keep it and make it delegate to a private overload that takes a boolean `retried`. The public method passes false. The recursive call passes true. The status-6 branch only runs when `retried` is false, so a 6 on the second attempt drops into the existing else branch and is returned as responseJson. That fits the rule already in place that other statuses are handed back to the caller. A counter would also work, but one retry is all that's needed, and a flag keeps the change small. A loop would mean reorganising the whole method.

The refresh-failure paths stay as they are: the exception catch, and the null refresh-token check that throws "RefreshToken is invalid". The comment describing the retry has to be updated. A test should check three things: a response of 6 followed by success returns the success body after exactly one refresh, two 6 responses in a row return the second 6 response after exactly one refresh, and a non-6 status never triggers a refresh.